The player's interfaces (AVPlayer, AVPlayerModel) are moving from Java-style getter functions with nullable types to Kotlin properties with non-null types, while isReady() stays a function. The record-play view model has to build against the new shapes. Its playing state should be read as isPlaying(), the same way callers read the edit screen's isDirty(). Playback readiness, play/pause toggling and mute must behave exactly as they do now.

RecordPlayViewModel builds isReady by switching over avPlayer.avPlayerModel.isReady, read as a property. It builds isPlaying as a public val that switches over avPlayer.isPlaying and wraps each value in an Event. togglePlay reads this.isPlaying.value and does nothing while that is null. In the new AVPlayer interface, isPlaying, isMute and avPlayerModel become properties, which fits how this class already reads them. AVPlayerModel keeps isReady() as a function, now returning non-null LiveData<Boolean>, so the readiness switchMap has to call it with parentheses.

I want isPlaying() to be a function, in line with isDirty() on the edit view model. I can't keep a val called isPlaying next to a fun isPlaying(), because Kotlin compiles the getter of an "is"-prefixed property to isPlaying() and the JVM signatures would clash. So the LiveData moves into a private backing field with a different name, and the function returns it. togglePlay then reads isPlaying().value. The null guard and its comment stay as they are: there is still no value until an observer is active. The fragments and bindings that observe isPlaying probably need updating to the call form, and I still need to check them.

A test should pin down three things. togglePlay is a no-op before isPlaying() has a value. A true value from isReady() still triggers the open path. isPlaying() emits Event wrappers that mirror the player's state.